MyCombiState is built with prefixed argument names: myCombiEvent, myCombiOdds, myCombiSelection, myCombiStatus and myCombiResult. The model is moving to plain names: event, odds, selections, status and result. CombinationMapper needs to build it with those names, and its odds comment needs to match, so the build compiles and reads consistently.

Right now toCombinationModel maps the event, picks the odds, maps each selection and the result, and fixes status to MyCombiStatus.MyCombiValid. It passes these to MyCombiState under the prefixed names. The odds value is initialOdds when it is present and the current odds otherwise. peltaRix is set to the current odds only when initialOdds is non-null, and is null otherwise. The rename is part of a wider cleanup: nearby code moves MultipleOdds to nonPeltaRix and peltaRix and MultipleWinnings to plainer names. That means the constructor arguments here have to use the new names or this file will not compile.

I rename only the named arguments and the mention in the comment, and leave the logic untouched. The odds choice and the peltaRix condition stay exactly as they are. Every other place that reads these MyCombiState properties probably needs the same rename and still needs a look. A mapper test should check both cases. With initialOdds, odds equals initialOdds and peltaRix equals the current odds. Without it, odds equals the current odds and peltaRix is null.